The cart fragment test that checks the error state and retry button is unreliable. The fake outage for the "new/cartList" endpoint lasts for one request only. If the fragment asks for the cart more than once, a later request succeeds, and the error state may never appear. The server should stay down until the test brings it back just before tapping retry.

Right now failOnce uses reflection on ShopServer's ROUTES to grab the real "GET new/cartList" route. It then installs a handler that puts the real route back and throws. So only the very first request after the swap fails. That first request may not be the one the bus event for 18052100L triggers; login or some other refresh could send a request too. In that case a later request succeeds, and waiting for arad_state_button either times out or races against a successful load. Whether the test passes then depends on how many requests the fragment happens to make.

I'll make the outage last until the test ends it. The helper, renamed down, installs a handler that always throws and returns the saved route. The test waits for the error state, puts the real route back with ShopServer.get, and only then clicks retry. Counting failures would just move the guess about how many requests happen somewhere else. I should check that failOnce has no other callers. If the saved route could ever be null, putting it back would probably break, but the route exists here. The test should pin two things: while the server is down the error button appears, and after the route is restored, retry loads the four cart names.